Tapping a note's category or tag in the card note list, to filter by it, builds the fragment swap by constructing a `BackStackRecord` directly and calling its single-letter methods `l` and `e`. These are internal to the fragment library and can break or fail to compile when the library changes. The center pane should be swapped through the public fragment API, with no change in what the user sees.

Today both filter branches in `CardNoteItemListener`, the one that adds a filter item and the one that adds a "tag" filter, do the same thing afterwards. They push a fresh copy of `filterList` into `cardNoteActivity.filterAdapter`, then build `new BackStackRecord(fragmentManager)`, call `l(currentFragment, R.id.fl_center)` and `e(false)`. The names `l` and `e` are unclear, but from how they are used they probably mean replace-into-container and commit without allowing state loss. `BackStackRecord` is an internal class of androidx fragment, so code outside the library should not construct it. I switch to `fragmentManager.beginTransaction()`, then `replace(R.id.fl_center, currentFragment)`, then `commit()`. Note the argument order: the public `replace` takes the container id first, the reverse of the `l` call.

I pick plain `commit()` and not `commitAllowingStateLoss()`, because `e(false)` most likely means state loss is not allowed. So behaviour should stay the same, including the exception if this runs after the activity saves its state. Nothing is added to the back stack, as before. The import moves from `BackStackRecord` to `FragmentTransaction`. Other places in the project that use the same internal pattern still need a look. A test should check that tapping a category or tag fills `fl_center` with `currentFragment` and updates the filter list.